The document frame's file menu test only counts eight rows and checks that the seventh opens file info. It never checks what each row says, so a row could show the wrong label while still running its action, and the test would pass. Each row should read as what it does.

Today the test opens the popup, gets the ListView and asserts the adapter holds 8 items. It then clicks position 6 and expects the FILE_INFO_EDIT dialog. The comment says the rows follow the router's codes in order, but only the count and one click back that up. Nothing checks the text. Related label mappings elsewhere are being corrected, such as id 297 now sharing a string with 324 and id 35 getting the number format title, which suggests labels and actions have drifted apart.

I want to collect every item's toString() into a list and compare it, in order, with "File manager", "Save", "Save as", "Export", "Share", "Print", "File info", "Close". A single ordered list check catches both wrong text and swapped rows, which per-row spot checks would miss. It relies on the adapter items' toString() being the visible label, so that needs confirming. The existing click on row 6 stays, which ties the "File info" label to the dialog it opens. The test also needs List and ArrayList imported if they are not already.